The player's media callback handling compares error and info codes against bare integers such as 1, 701, 702 and 801. A reader cannot tell which platform event each branch handles without looking the numbers up, and a typo would pass silently. The codes should be written using the platform's named MediaPlayer values so the intent is obvious and checked by the compiler. Behaviour must not change.

In FfplayMediaPlayer, the posted runnable reports a failed start by calling mMyOnErrorListener.onError with what set to 1. The onInfo switch matches 701 for buffering start, 702 for buffering end and 801 for "not seekable". The log strings already say MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so the numbers clearly mean the android.media.MediaPlayer constants. I'll import MediaPlayer and use MEDIA_ERROR_UNKNOWN, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_NOT_SEEKABLE. These are compile-time constants with the same values, so they are legal as switch case labels and the switch compiles to the same thing. One subtlety is that onInfo receives an IMediaPlayer, not the system player. Reusing the Android constants relies on that backend emitting the same numeric codes, which the existing literals already assume.

SysMediaPlayer gets the same cleanup so both players read consistently. There, 100 becomes MEDIA_ERROR_SERVER_DIED, -1004 becomes MEDIA_ERROR_IO, and Integer.MIN_VALUE becomes MEDIA_ERROR_SYSTEM. The -1 surface sizes become LayoutParams.MATCH_PARENT. I'd still like to confirm that MEDIA_ERROR_SYSTEM resolves on the project's minimum SDK. There is no behaviour change to test. A quick check that the buffering start/end and not-seekable events still fire, and that the unknown-error path still reaches the listener, confirms nothing regressed.